The cell parser keeps the widget it is building in a private field called `_text`, even though the object is a `CellWidget`. That name suggests a text widget. It misleads anyone reading or extending the parser, and the design-time subclass repeats the same misleading name. The field should carry a name that says it holds the cell being parsed. Parsing behaviour, accepted attributes and the returned object must stay exactly as they are. This is a readability cleanup, made alongside other naming fixes in the codebase.

Today `CellParser.startElement` creates a `CellWidget` when it meets a "cell" element and stores it in `_text`. It reads the horizontalalignment, verticalalignment and celltype attributes into enums and passes any other attribute to `setObjectProperty`. Later "forecolor", "backcolor", "font" and "border" elements are applied to that same field, and `getObject` returns it. The logic is fine. The only problem is the name, which was probably carried over from a text parser and no longer fits. I'll rename the field to `_cell` and update every use. I won't touch the parsing logic, the element and attribute names, or the order of checks.

The field is private, so no other class can reach it, and the rename stays inside this class. `DesignTimeCellParser` extends `CellParser` but declares its own private `_text` of type `DesignTimeCellWidget` and overrides `startElement` and `getObject`. That field is separate from the parent's and does not shadow it in a way callers see. I'll rename it to `_cell` as well so the two classes read the same. I'm leaving the duplication between parent and subclass alone here. Merging the two would change behaviour and is a separate task. The same sweep also fixes other small naming slips: `_pervDrawLine1` in `InstructionTarget`, a `ColumnWidget` local named `row` in `ColumnSerializer`, and the misspelled `SECTIOIN_FONTINFO` constant. These are all private or local, so no callers need updating.

No new test is needed for the rename itself. The existing parsing tests, if any, should pass unchanged. A useful guard is a test that parses a cell element with alignment, celltype, colours, font and border, and checks that `getObject` returns a widget with each property set. It should cover both the runtime and the design-time parser.